The attention proof store has only a signature test, so several of its rules are unguarded. A completed interval must be refused if its challenge has already expired or is not yet valid, or if it reports focus against a zero second duration. The attention rate must be capped at 100% and come out as zero when there is no duration. Stored proofs must stay capped at five hundred, with the oldest dropped. Proofs marked as uploaded must leave the pending list. These rules decide what counts as verified attention and what gets sent, so silent regressions would misreport users' totals.

Today `AttentionProofStoreTest` only checks that a recorded proof carries a signature that verifies against the stored public key. Nothing pins down what `recordCompletedInterval` refuses, how `attentionRateBasisPoints` behaves at its limits, or how the persisted list grows and drains. I'm adding two Robolectric tests in the same class and importing `assertFalse` for them.

The first test builds an `AttentionProofChallenge` that expired one millisecond ago and another whose window starts a minute from now. Both must make `recordCompletedInterval` return false. A call with 1,000 ms against a zero second duration must also return false, and `summary().proofCount` must stay at zero afterwards. The fourth and fifth arguments are probably focused and visible time, but I keep the test to the observable results. For the rate I check three cases in basis points: 4,500 over 6,000 gives 7,500, 9,000 over 6,000 is capped at 10,000, and 1,000 over zero gives 0 rather than dividing by zero.

The second test seeds the `com.example.icesafe_attention_proofs` preferences under `proofs_v1` with 500 proofs of 1,000 ms each, then records one more of 2,000 ms. I don't want to drive 500 real recordings. The count must stay 500 and `verifiedSeconds` must be 501. That total shows the oldest proof, "old-0", was dropped and not the new one. `pendingProofs` must then start at "old-1", so the order is oldest first. After `markUploaded("old-1")` the list must start at "old-2" and hold 499 entries. I still need to check that the real store uses those preference and key names and the `proof_id` and `focused_ms` fields, and that the summary tolerates seeded entries without signatures. If the store code doesn't enforce these rules yet, that belongs alongside this change.